When a signed-out student opens the study module from the exam hub, they are sent to the login screen. After they sign in, the hub they came from stays empty. It should load and show the student's exams once login succeeds, without the student having to reopen the hub.

Today the test only checks that tapping `ll_module_study` on the exam hub opens `Login2Activity` with the extra "type" set to "finish". It stops there, so nothing checks what happens back on `ExamActivity` after the login finishes. The hub has a `@Subscriber` import, which suggests it is meant to react to an EventBus event. But in `initViews` it never calls `EventBus.getDefault().register(this)`, so it probably never receives whatever the login posts when it succeeds. Registering in `initViews` is the direct fix. A matching unregister on destroy still needs a look so that a finished activity is not kept alive or called.

I'm extending the test to follow the intent into a real `Login2Activity` rather than just reading the intent. It fills `et_phone` and `et_pass`, clicks `bt_login`, then awaits until the hub's `tv_exam_name` exists and reads "2026年度安全知识考试". That pins down the refresh after login, not only the redirect to the login screen.